The rendering settings panel in the spider configuration is very hard to maintain. Its message lookups, control builders, control factory and size-label helper all go through opaque numeric names, so nobody can tell at a glance which call fetches a translated label and which one builds a spinner. The sibling rendering pane has already been moved onto a single, clearly named translation call and readable control types. Bring this panel into line with it, so that the two can be compared and kept in sync. Every label, tooltip, default value and layout must stay exactly as it is now.

The panel builds the rendering section of the spider config. It has width and height integer spinners capped at 10000, a scaling-factor spinner from 1.0 to 10.0, and checkboxes for touch, mobile and resize-to-content. It also has a window-resize timeout spinner, a rotate checkbox and a window-size selector, all inside a bordered section titled from the "window_size.border" key. Every visible string comes from one static lookup whose class and method are both named id1986286646. The import sits right next to an unrelated method of the same name on the builders and on id1248119542, so each call site is ambiguous when I read it.

The cause is just naming. The companion RenderingPane has already moved to the i18n Messages class and uses translate for both labels and tooltips where it used to call get and format. So the readable form already exists, and this panel is the one that lags. I want the same entry point here, uk.co.mivotor.seospider.i18n.Messages with translate. The other opaque types I can now name with confidence: the control factory becomes settings.controls.ControlFactory, and the integer spinner builder becomes settings.controls.IntegerSpinnerBuilder. The static bordered-section helper used for the return value moves to ControlFactory too, since it is the same class.

I am not renaming everything at once. The builder chain methods (id1986286646, id142006137, id185793919) and the double spinner builder behind the scale spinner stay as they are. So do the config accessors on crawlConfig, the checkbox converter in the utils.q package, and the min-width helper. I don't yet have solid names for them, and guessing would make things less clear, not more. The styler field's type becomes uk.co.mivotor.utils.progress.Action. I need to confirm the constructor's callers still compile against that. The window-size selector's converter now points at SizeUnit. The member it references has an unclear name, so I have to check that it really is the label converter that the old id558649308 reference resolved to.

The main edge case is arguments. Some lookups pass an explicit empty Object array, some pass none, and two pass Integer 8192 (the resize-to-content tooltip and the window-resize tooltip). translate has to accept both forms and format the argument exactly as before, or those two tooltips will lose their number or show a raw placeholder. I also keep every key string unchanged, including "config_spider_rendering_tab_window_size", which is an id and not a message key, so it goes straight to the selector and is not translated.

Beyond this file, other config panes are being renamed in the same pass, for example the notifications pane now uses EmailNotificationConfig and ConfigPanel. Any code that still imports the old messages package probably needs a look. That includes the new inspection column enum, which calls Messages.get from seospider.messages. Both Messages classes may have to coexist for a while, or be reconciled, so I can't assume only one remains.

A test should build the panel with a real config and check a few things. The width, height and scale spinners should start from the orientation-aware size. The labels and tooltips should resolve to the same text as before. The two tooltips that take 8192 should contain that value. The selector should list the same labels for RenderWindowSize values. And the section should still carry the border title. The config setters triggered by the listeners should behave exactly as they do today.